Our modifier nodes currently extend a local base class, BaseFragment, and element create/update methods take and return it. This base does not match the real Compose `Modifier.Node` type that these classes are meant to be. As a result the nodes do not line up with the framework's node API. Every node class, element factory and node-typed field or local should use `Modifier.Node` directly, with behaviour unchanged.

Right now NestedScrollModifier extends BaseFragment alongside NestedScrollNode and NestedScrollConnection. Its ancestor walk types `current`, `candidate` and the delegate stack as BaseFragment. The stack is a NodeVector backed by `arrayOfNulls<BaseFragment>(16)`. That walk reads `parentNode`, checks `kindSet` against 0x40000 for traversable nodes, and pushes delegates onto the stack. All of this really operates on Compose's `Modifier.Node` hierarchy. The name BaseFragment is misleading, and it keeps these classes off the framework type.

The fix is to make `Modifier.Node` the supertype and the declared type everywhere, importing `androidx.compose.ui.Modifier`. A typealias would be the lighter option, but it would keep the wrong name around. The Java classes could not use it anyway. So I am retyping directly across all node classes. These include TailNode, PointerInputNode and PainterNode, the element `create`/`update`/`createNode`/`updateNode` signatures, and fields like `RectTrackingNode2.signal`. `signal` is assigned from `CommonComposables.createDeferred()`, so I still need to check that its return type fits `Modifier.Node`. The traversal logic itself, including the 0x40000 mask, the stack capacity of 16 and the unattached-node exception, stays as is. Only types change. The main check is that everything compiles and that the ancestor walk still finds the same NestedScrollNode parent, including through delegating nodes. A test attaching nested scroll modifiers under a parent should pin that down.